The interactive map feature fragment refers to its dependencies through short, meaningless names. These include a pager adapter base class called `p`, a colors cursor type `e_2` with a method `a()`, and an observable method `d(...)`. The same kind of naming shows up in the other screens and providers. Nobody can tell what the fragment relies on, and the code does not line up with the public APIs of the support library, Reductor or RxJava. I want the fragment to use the real, readable library types and methods, with its behaviour left the same.

Right now the fragment keeps `appColorsCursor` as an `e_2<AppearanceSettings.Colors>`. It calls `a()` on it to get the current colors for `setupToolbar`. It subscribes to `appConfigsProvider.appStageConfigUpdates()` through `d(...)`, and `MapPagerAdapter` extends a class imported as `android.support.v4.app.p`. These names say nothing about what they are. In other files being updated alongside this one, the same `e_2` cursor becomes Reductor's `Cursor` with `getState()`. The rx calls there also get their real names, such as `filter`, `map`, `compose` and `observeOn`. So this fragment should follow the same mapping to stay consistent.

The mapping for this file follows. `e_2` becomes `com.yheriatovych.reductor.Cursor` and `a()` becomes `getState()`. The one-argument `d(...)` on the Observable, whose result goes into `addOnDestroyViewSubscription`, becomes `subscribe(...)`. `p` becomes `FragmentStatePagerAdapter`. I'm choosing the state-saving adapter and not `FragmentPagerAdapter` because the schedule pager's adapter is being mapped to `FragmentStatePagerAdapter` too. The overrides in `MapPagerAdapter` still need a check to confirm they match that class's API, including whether `saveState` is overridden (the `Parcelable` import hints at it). A wrapper that just renames things is not worth it; using the library types directly is clearer.

This should not change behaviour. The toolbar is still set up from the cursor's current state, and the config subscription is still tied to the view's lifetime. Dagger injection of the `Cursor` field has to match whatever type the app stage component provides, so I'll confirm that binding uses the same type. A test is mostly the build compiling. Beyond that, a smoke check should show that the toolbar picks up the app colors and that the map tabs fill in when the config is updated.